The train deep-link routing classes carry the opaque "BrivaRo" name, so readers can't tell what they do. Rename the logic, presenter and view types after what they handle, train deep links. Keep behaviour, DI wiring and the entry activity's class name unchanged.

Today the DI module has a provider, provideBrivaRoLogic, that builds a BrivaRoLogic. That class is a DeepLinkParser subclass that fills a TrainSearchModelView from a train search-result URL or returns a default model. Its presenter and view interface use the same opaque prefix, and where the name comes from is unclear. I'm renaming the logic type to TrainDeepLinkLogic and the provider to provideTrainDeepLinkLogic so the module reads for what it supplies. The package app.brivaro stays as it is, which keeps the move small.

The rename has to be applied everywhere together. The presenter's injected field type changes with it, as do AppComponent's inject overload and import, the view interface, AppWebViewClient's implemented interface and its trainLauncher field, and BrivaRoActivity's interface and presenter. I'm leaving the activity's class name alone, probably because it is referenced by name elsewhere, such as manifest entries. Anything that still calls the old provider name still needs a look. A test should confirm that the module's provider returns a TrainDeepLinkLogic and that the presenter still gets it injected.